The local photos library page's year and date filtering is now driven from a shared filter action handler outside the page. That handler needs to read and set the page's selected year, but the field is private to the page. The page also calls adapter and display methods by names that do not match what those classes offer. Its item processing is declared as an override and returns an untyped list. The page should build and work with the shared handler, with year filtering, the photo list and the trailing photo count behaving as before.

Right now `selectedYear` is private. When a load starts, the page sets the library date-filter flag, shows loading and calls `photoAdapter.resetItems()`. `showSearchResults` runs the raw items through `processItems` and then calls `showResults` with named `items = null, auto = null` arguments. `processItems` is marked `override` and returns `List<Any>`. It keeps only `LocalBean` instances, passes them through `BestPhotoOnlyModeManager.filterByVisiblePhotos` and appends a `PhotosCount` for the local source.

The filter handler probably sets `selectedYear` while scoped on the page, next to `dateRangeSelection` and `loadContent(null)`, so the field has to be visible outside the class. I'll make it `internal` rather than public. The other pages and fragments the handler touches are being widened the same way, and module scope is all it needs. The adapter's reset entry point is `reset()`, and the page's display method is `show`, so I'll call those and pass the two nulls to `SearchResponseBody` by position.

I'll drop `override` from `processItems` and narrow its return type to `List<BaseGalleryBean>`. It probably no longer matches anything in the base page. The narrowing only compiles if `PhotosCount` is a `BaseGalleryBean` and `SearchResponseBody` accepts that list, so both still need a look. The behaviour must not change: items that are not `LocalBean` are dropped, and the count item is always last, even when no photos survive the filter.

A test should cover three things. First, a mixed input list to `processItems` yields only the visible `LocalBean`s plus one trailing `PhotosCount` whose count equals the photo count. Second, an empty input still yields the count item with zero. Third, choosing a year through the handler updates `selectedYear` and starts a reload.